The parameter of both getSecond2Format overloads in QuavoZaUtil is called ognSecond, a name whose meaning is unclear. Readers have to work out that it is simply a duration in seconds. Please give the parameter a clear, self-describing name in both overloads and everywhere it is used in the method body. Formatting behaviour and the public signatures' types must stay exactly as they are.

Both overloads of getSecond2Format take a value named ognSecond. The String version parses it with Integer.parseInt and delegates to the int version. The int version splits on sign: negative values go through Math.abs and get broken into minute, hour, day and second. Non-negative values are broken down the same way, and when no larger unit applies the raw value is passed to R.string.timeFormat8. The comment already talks about seconds and thresholds, but the parameter name doesn't say that, so I'm renaming it to seconds in both overloads. The local second (the remainder modulo 60) stays singular and distinct from the parameter, which avoids shadowing or confusion. Local variables like abs are fine as they are.

This is a pure rename. Types, branches, thresholds and resource IDs stay untouched. Java callers pass arguments positionally, so I don't expect callers to need changes, though a quick search won't hurt. I have to catch every use of the old name, including the abs computation, the minute and second calculations in the non-negative branch, and the timeFormat8 argument; otherwise it won't compile. Existing tests should pass unchanged. If there are none, a test covering a negative value, 119, 120, 7200 and 86400 would confirm the output is identical.